The old Today screen steers its parent My Page screen with bare numbers. After a story, debate, correction or translation is posted it calls setPage(2, false, 1..4), the letter box calls setPage(4, false, -1), and the point hint builds its QuickAction with a literal 1. Nobody can tell which tab or sub-tab, or which orientation, these numbers stand for without opening the other classes. It is easy to send the user to the wrong tab when the tab order changes. The calls should say what they mean, and they should keep pointing at the same tabs and layout as they do now.

In TodayFragmentOld, onActivityResult handles the RESULT_OK branches for request codes 101, 301, 1010 and 1. Each one casts getParentFragment() to NewMyPageFragment and calls setPage with 2 as the tab, false, and a content sub-tab from 1 to 4. Story is 1, debate 2, correction 3 and translation 4. The feed_letter_box click calls setPage(4, false, -1). The meaning of 2 and 4 lives in NewMyPageFragment, and the meaning of 1 to 4 lives in MyFeedFragment, which reads "contentTab" with a default of 1 when the tab is 2. The same pattern is being replaced in TodayFragment and MyFeedFragment, so this older copy should match them.

I will use the named constants on the classes that own each value. Those are NewMyPageFragment.TAB_MY_CONTENT and TAB_PENPAL, MyFeedFragment's TAB_CONTENT_STORY, DEBATE, CORRECTION and TRANSLATION, and QuickAction.VERTICAL for the hint popup. I will not define local constants in this fragment, because that would repeat the values and could drift from the owners. The -1 for the penpal sub-tab stays a literal, the same as in TodayFragment. The risk is a wrong mapping. TAB_MY_CONTENT has to equal 2, TAB_PENPAL has to equal 4, the four content constants have to equal 1 to 4 in that order, and VERTICAL has to equal 1. I still need to check each of those values where it is declared.

Behaviour should not change at all. A check or test should confirm that each request code still lands on the same parent tab and content sub-tab. It should also confirm that the letter box still opens the penpal tab, and that the point hint still shows the same layout.